When a caller asks NewOkHttp to send a DELETE request, the request actually goes out as a POST. Any backend endpoint that only accepts DELETE rejects it or treats it as something else, so deletions through this path fail silently or hit the wrong handler. DELETE requests issued through NewOkHttp should reach the server with the DELETE method and keep the body and the callbacks they have today. The shared networking tests should also confirm this, so the mix-up cannot come back unnoticed.

In NewOkHttp, the branch that handles a delete request checks that the listener is non-null and then calls CommonOkHttp.getOkHttp().requestPost(RequestUrl, new DisposeDataListener() ...). The wrapper that relays results to the caller's listener is built correctly. Only the verb is wrong, so every DELETE leaves the client as a POST. It looks like a copy-paste slip from the post branch next to it. CommonOkHttp has a requestDelete, so the fix is to call that with the same arguments and the same DisposeDataListener wrapper. I could instead build a DELETE Request by hand inside NewOkHttp, but the other verbs all go through CommonOkHttp, and keeping DELETE on the same path keeps any shared header or client handling in one place. I still need to check that requestDelete attaches the request body the way requestPost does, since callers pass a JSON RequestBody.

For the test, the signing test in SharedRulesTest already swaps in a recording client and captures sent requests, and I can extend it rather than stand up a new fixture. I'll rename it so the name also covers DELETE. After the signed GET and POST checks, I'll call NewOkHttp.request with RequestType.DELETE against server.baseUrl() + "/gone". I'll pass a no-op ResDataListener, which needs android.os.Message for onFailure, a JSON body of "{}", false and 0 for the trailing arguments.

The call is asynchronous, so the test first waits with waitFor until sentTo(sent, "/gone", "{}") finds the request. Then it asserts that the method is "DELETE". Matching on path and body makes sure it is this request being checked and not the earlier POST. The existing finally block already restores the client and clears the user token, so the new call needs no extra cleanup.